When a play-status poll fails, for example because the server cannot be reached, the pull-to-refresh spinner keeps turning forever, because only a successful answer stops it. A failed poll should end the refresh just as a successful one does. Its failure report should reach the screen on the main thread, the same way an answer does, so the UI can safely react to it.

Today `PlayStatusPollingCallback.onFailure` only calls `error.toString()` and discards the result. The refresh indicator is never stopped on that path, so a user who pulls to refresh while the server is down is left looking at a spinner. The fix in the callback is to call `fragment.stopRefleshIndicator()` in `onFailure`, mirroring the success path. That touches a view, so it is only correct if `FetchServiceHttpClient.fetchPollingPlayStatus` delivers failures on the main looper. It probably delivers answers there already but may report network errors from its worker thread. I still need to look at the client and make sure both outcomes are posted to the main thread. I prefer that to having the callback post to the UI itself, because every other caller benefits from the same guarantee.

The test should pin down that guarantee directly. It points `Constants.HOST` at a port where nothing listens, starts the poll, and waits until `onFailure` runs. It then asserts that the recorded thread is the main looper's thread. `HOST` must be restored in a `finally` block so later tests are not affected.